The Compose runtime bindings declare short type aliases such as gg0 for Composer, tq for Any, i61 for MutableState, e42 for State, hg1 for MutableIntState and rn for Color. Their meaning is unclear, and code using them hides which library type it handles. I want these type aliases gone, with every signature naming the real androidx type. The member and factory bindings the compiled code calls must keep working exactly as they do now.

Today this file binds shrunk names to androidx.compose.runtime. The extension functions are already written against real receivers: Composer.L() returns rememberedValue() and MutableIntState.h() returns intValue. The type aliases alongside them add nothing. They are a second, unclear spelling of Composer, Any, MutableState<Any?>, State<T>, MutableIntState and Color, and other files pick that spelling up. The fix is to delete those aliases, keep the bindings, and correct the comments. The header should no longer say the file maps "composer gg0", gg0's doc comment goes, and the sentinel comment describes uq itself instead of the type tq.

Some names are both an alias and something callable. hg1 is a typealias and also the factory function hg1(value: Int) that wraps mutableIntStateOf, so only the typealias goes and the function stays. rn is a different case: its comment block describing the Color.Companion extensions b and c stays, and only the alias goes. I am leaving up = ComposableLambda and the uq object in place for now. Where library types are internal and some callers cannot name them directly, an alias probably still has to live near the code that reaches them, rather than being removed.

Every other file that used gg0, i61, e42, hg1, rn or tq as a type must switch to the real type and gain the matching imports. Function aliases such as ye0 elsewhere get the same treatment, for example Function0<Any?>. The real check is a clean compile of the whole module with no dangling alias references. Runtime behaviour should be identical, because nothing but type spellings changes.